The account balance screen listens for the "com.solvivo.action.recharge.success" broadcast so it can refresh after a top-up. It probably keeps that listener after it is closed, so a destroyed screen can still be reached by later top-up broadcasts and hold on to the activity. Once the user has left the balance screen, no receiver for that action should remain registered with the application.

The Alipay top-up test builds AccountBalanceActivity with setup() and keeps only the activity, then walks through the recharge form and the records list. It never takes the balance screen past resume, so nothing checks what happens to its "com.solvivo.action.recharge.success" receiver when the screen goes away. Probably the activity registers that receiver and never unregisters it on the way out. That leaks the activity and leaves a dead screen reacting to top-ups. The fix in the activity itself still needs a look: it most likely needs an unregisterReceiver in onDestroy that pairs with wherever the receiver is registered now.

To pin this down, I keep the ActivityController from buildActivity instead of calling get() right away. After the existing assertions on the record row, I drive the screen through pause, stop and destroy. Then I ask the application's shadow for receivers matching that intent and assert the list is empty. I check at the application level, not on the activity, because that is where a leaked registration would stay. This needs the ActivityController import. I leave the earlier top-up assertions unchanged, so the refresh still has to work while the screen is alive.